Requests to the summary and translate servers go out through the same shared HTTP client as every other API, so neither carries the token its server expects. Both services need their own client, each attaching the right token for its server, while the other APIs keep the shared client unchanged. The network setup should also offer a way to read a server's error body into our error response type, and provide the pets API key string through its existing qualifier, so repositories can report server failures cleanly.

Today `summaryApiRetrofit` and `translateApiRetrofit` both take an unqualified `OkHttpClient`, which is the same client every other Retrofit instance in this companion receives. That client has the logging interceptor, configured at `Level.NONE`, and nothing per-server. So summary and translate requests leave without the token each server checks. The cause is simple: nothing in the graph tells the two services apart at the HTTP layer.

I could add both auth interceptors to the shared client and have each one look at the request host. I would rather not. That puts routing logic inside interceptors, and every other API would run through code meant for two services. A separate client per server, each with its own qualifier, keeps the split in the dependency graph. I'll add `@SummaryOkHttp` and `@TranslateOkHttp` providers. Each takes the logging interceptor, its own interceptor (`SummaryApiKeyInterceptor` or `TranslateApiKeyInterceptor`) and the `@ApplicationContext`. The two Retrofit providers then ask for the qualified client. The unqualified client stays as it is for convert-file, pets and the rest.

The interceptors need something that makes the token. I'll bind `TokenProvider` twice under `@SummaryApiKey` and `@TranslateApiKey`, backed by `ChatApiTokenProvider` and `TranslateApiTokenProvider`. The names are a little odd, since the summary one is backed by a "Chat" provider. I need to check that `SummaryApiKeyInterceptor` and `TranslateApiKeyInterceptor` are injectable and ask for the matching qualified `TokenProvider`. If either asks for an unqualified one, Hilt will fail to resolve it. I also need to confirm that the qualifier annotations exist with those exact names, or add them next to the existing `@ApiSummaryRetrofit` family.

The bodies of the two client providers and of `provideApiKeyClient` hand off to classes named `NetworkModule_Companion_Provide...Factory`. That is an unusual way to build them, and I'll leave the exact wiring as it is for now. It only works if those classes exist with static methods taking these exact parameter types. The build will show that quickly. I'll also add `@ApiKeyPetsQualifier` for the pet key string, which `PetService` callers probably already expect. And I'll add a plain `JsonAdapter<ErrorResponse>` provider built from the shared `Moshi` with `.nonNull()`, so repositories can parse error bodies without each building its own adapter. Because of `.nonNull()`, a literal JSON null body throws instead of returning null. Callers should treat that like any other parse failure.

Scope and edge cases: the new clients and token providers are not `@Singleton`, but the Retrofit instances that hold them are. In practice each client is built once per Retrofit. Any future injection point that asks for `@SummaryOkHttp` directly would get a fresh client with its own connection pool, so I'll note that. Logging stays at `NONE` on both new clients, the same as the shared one. The base URL providers, `retrofit(...)`, and the service interfaces stay untouched.

For tests, a Hilt graph test should confirm that the summary and translate Retrofit instances resolve and that their `callFactory` is not the shared client. A MockWebServer test should send one call through each service. It should assert that the summary request carries the header the summary interceptor sets, that the translate request carries the translate one, and that a pets or convert call carries neither. One more test should feed the error adapter a sample error body and check the parsed fields. It should also pass a JSON null and expect a failure, not a null.